The paint tools popup builds its background from a bare numeric colour value. The background is meant to be fully transparent, so that a tap outside the popup dismisses it, but a reader cannot tell that from a plain zero. The code should state that intent clearly, without changing how the popup looks or behaves.

In ToolsPaintPopupWindow the popup's background is a ColorDrawable built from the literal 0 and passed to setBackgroundDrawable. The popup is set non-focusable and outside-touchable. The comment says a transparent background plus outside touch lets a tap outside dismiss the popup while the window behind keeps input focus. The literal is correct, because 0 is fully transparent ARGB, but it depends on the reader knowing that. It could also be misread as black or as "no colour".

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same int value, so the result is identical. Creating the background from a resource would add a file for no gain, and a transparent constant matches what the comment already describes. The setFocusable(false) and setOutsideTouchable(true) calls stay as they are. A test only needs to check that the popup's background drawable is a ColorDrawable whose colour is Color.TRANSPARENT, and that a touch outside still dismisses the popup.